The holiday-picture callback carries clutter that hurts readability. It stores a local copy of the response string that nothing reads. Its log messages for the picture count and for the current and network dates are built with long, verbose string-builder chains. The code should read plainly and keep the log output exactly as it is, so future changes to the date-matching logic are easier to review.

In DateDataCallback, once the response is non-empty, the code logs it and assigns it to resultTodayData. It then passes (String) response.a directly to WeatherCalendarUtils.parseHolidayPictures, so that local is never used. The count log wraps String.valueOf(size) in a StringBuilder only to call toString again. The two date logs chain append calls over ints and dashes. All of these produce the same strings that String.valueOf and plain concatenation would.

I'll drop the unused local. The count becomes String.valueOf(AppConfig.holidayPictures.size()). The date logs become currentYear + "-" + currentMonth + "-" + currentDay, and the same shape for netYear, netMonth and netDay. The compiler builds concatenation the same way, so the tags and message text are unchanged. The parse call, the size check and the matching loop that sets the URLs stay as they are. The same kind of tidy-up belongs in the related files: the temperature labels in WeatherCalendarUtils, the boxed int comparison there, the redundant toString on getPackageName, the null ticker cast, and an unused File in LoadingActivity. There is no behaviour to test beyond checking that the logged strings still read like "2015-1-1".